When a bill's customers live on another database route but are also copied into the bills' database through bdsync, `isQueryInSameDB` still reports that the query spans databases. It should agree with how the query actually runs: one SQL in the bills' database, reading the copy.

`isQueryInSameDB` currently builds the MultiQuery and returns true only when `getQueries()` has length 1. That count comes before the optimizer runs. The bdsync rule and the merge of queries sharing a database are applied later, so a customer on another route always counts as a second query, even when its table is synced into the bill's database. I'll have it pass the queries through `QueryOptimizater` and check whether the optimal tree node is a leaf. That way the answer uses the same rules the query uses when it runs, rather than copying the bdsync check into this method.

The test needs to show both the answer and where the data comes from. I'll create `t_s10_customer` on the base route and give it a single row whose name I can tell apart, `Carol2` with id 30. I'll set `bdsync.s10_customer` and build the ORM with the customer routed to `s10other`. Then I'll assert that `isQueryInSameDB` is true and that B5 comes back joined to `Carol2`, which proves the copy was read. The system property must be cleared in a `finally` block so it does not leak into other tests.